The list screen's pull-to-refresh uses the stock swipe-refresh layout, but the list needs the app's own swipe-refresh behavior. The screen's layout is being updated for this. The view binding has to expose the refresh view with the app's type so the fragment code compiles and can use that behavior.

The binding class for the list fragment types `srlList` as androidx `SwipeRefreshLayout`. Once the layout XML declares the app's `ZISwipeRefreshLayout` for that id, the binding should hand back that type. Then `ListFragment` can reach its extra behavior without casting. The fix is to change the field's type and import `com.zoho.invoice.ui.ZISwipeRefreshLayout`. The androidx import stays, since other code in the file may still use it. I still need to check that the constructor parameter and the `ViewBindings.findChildViewById` lookup in `bind()` are typed to match. A field type alone would leave a mismatch there.

The same layout work turns the filter bar into an included layout, so `filterBar` becomes a nested binding. In the fragment, the click listener now goes on `filterBar.root` rather than on the binding object. That field's type in this class probably needs a look as well.

Checks: the fragment builds, pull-to-refresh on the list still fires a refresh, and tapping the filter bar still opens the filter through `ListClickListener`.